On the car valuation screen, the query string for the valuation web page is built by gluing raw field values together. City and car names are often Chinese, so the request can come out garbled, and a name with characters like "&", "=" or spaces breaks the parameters apart. The page then gets wrong or missing values. Also, entering just "." as the mileage gets past the empty-field check and then fails when it is parsed as a number. The valuation link should carry city, car name and city id intact, and a lone "." should prompt for mileage.

Right now, once validation passes, the handler in EvaluationActivity concatenates city_name, names plus the model text, model.getModel_id(), the year-month, the mileage text and city_no into a "webview=1&city=…" string. It appends that to Config.GUJIA and hands it to WebActivity. The comment above it even says the values are not URL-encoded. City and car names are free text, often Chinese, and possibly contain spaces, "&" or "=", so the resulting URL is malformed or splits into bogus parameters. The fix is to percent-encode the free-text values: city, the combined name, and city_id. trim_id and the date are numeric or built from ints, and mileage has already been checked to parse as a number, so I leave them raw. I'll update the comment to say what is encoded.

I'll add a small private static helper around URLEncoder.encode with "UTF-8" instead of repeating try/catch inline three times. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. I'll wrap the input in String.valueOf so a null city_name or city_no becomes "null", as plain concatenation does today, and doesn't throw. URLEncoder turns spaces into "+", which is form-style encoding. That is probably what the web page expects for query parameters, but it is worth checking on the server side. Changing encoding on the web side is not my concern here.

Separately, the mileage check only rejects an empty string. A lone "." then reaches Double.parseDouble in the next branch and throws NumberFormatException. I'll treat "." as empty too, so the user sees "请输入公里数!". Other malformed input such as "1.2.3" would still throw. The input field probably restricts characters, but that's worth a look. A test should confirm that a Chinese city with an "&" in the model name produces a single correctly encoded name parameter. It should also confirm that "." for mileage shows the toast and does not crash.